The download-manager broadcast receiver is out of step with the rest of the app. It still resolves its dependency graph and calls the offline service through names that the current graph holder and service API probably no longer expose. The notification-click path also subscribes on a scheduler that is not a valid RxJava scheduler. Bring the receiver back in line so it builds, and so completed and clicked downloads are again looked up, opened and tracked on a background thread.

In `onReceive` the receiver pulls its graph through `GraphHolder.factory.resolveGraph(...)`, then keeps `apiService` as `offlineService` and `analyticsTracker` as `tracker`. The click handler loads the lesson with `loadLessonByDownloadId` and subscribes on `Schedulers.c()`. The completion handler uses the same loader on `Schedulers.io()`. Both tracking helpers fetch the course with `fetchCourse`. `Schedulers.c()` is not a standard RxJava scheduler, so that line is wrong whatever else is the case. The other names probably no longer match the current graph holder and offline service, which I still need to confirm against those classes.

The fix is to use the names the project offers now. I resolve the graph directly through `GraphHolder.resolveGraph`, look lessons up by download id with `getOfflineLessonById`, and fetch courses with `getCourseById`. I put the click path on `Schedulers.io()`, the same as the other three chains, since each one does a database or network lookup off the main thread. I am not adding wrappers or shims under the old names. That would leave two ways to do the same thing, and nothing else in the receiver needs them.

The consumers stay as they are: `OpenDownloadConsumer` with `SilentErrorConsumer`, `DownloadCompleteConsumer` with `NoOpErrorConsumer`, and the two tracking consumers with their logging error consumers. The early returns when the intent carries no download id also stay. I still need to check that the new service methods return the same reactive types and entity types, `OfflineLessonEntity` and the course, that these consumers expect. A test should send a click intent and a completion intent, then check that the lesson lookup runs with the right id, that the matching consumer gets the result, and that tracking fetches the course by `lesson.courseId`.